Quantity totals in the customer account statement, such as the quantity and bonus-quantity footers, are formatted like money amounts. They ignore the quantity decimal-places setting that users configure. Quantities should show with the configured quantity precision, so they match quantity display elsewhere in the app.

In CustomerAccountStatementPreview, the detail footers for total quantity (message slot 4) and bonus quantity (slot 5) are built with AppStorage.formatAmount2. The bonus footer appears only when totalStamp is nonzero. That formatter is the generic amount one, so quantity totals follow amount precision and not the quantity-decimals option. The same pattern recurs across the app: other report footers, report adapter cells with precision 4, stock-limit warning messages in MaterialQueries, AmountEditText.setQty, and a few others. The fix is therefore a project-wide swap to a quantity-aware formatter, not a local tweak.

I'll route these through a single AppStorage helper that applies the quantity decimals, which keeps the rule in one place. The alternative is tweaking formatAmount2 itself, but that would wrongly change real money amounts that still use it. The boolean second argument keeps its existing meaning at each call site. A test should check that a fractional quantity total renders with the configured quantity decimals. It should also check that balance and price footers like setFooterText keep their current formatting.